The unsupported-device dialog keeps the two architecture checks in locals named `isx86` and `intermediateV`. The second name says nothing about what it holds, which is whether the installed build's version name marks it as an x86 build. This makes the mismatch check that picks the wrong-version message hard to read and easy to get wrong. The names should describe what each value means. The dialog's behaviour and the logged event parameters must stay exactly the same.

In `showUnsupportedDialog`, the result of `AppUtils.isX86Device()` goes into `isx86` and the result of `AppUtils.hasX86VersionName()` goes into `intermediateV`. Both are logged under fixed keys in the "UnSupportDialog" params event. They are then compared, and when they disagree the dialog shows `not_support` with `wrong_app_version` and may offer a Google Play button. The existing comment already describes this as the device check versus the build name. So I rename the locals to `isX86Device` and `isX86Build`. The condition then reads as "device and build disagree," which matches the comment. I considered inlining the calls. I rejected that because each value is used twice, once for logging and once in the comparison, and inlining would call each method twice.

This is purely local: the names don't leave the method. The map keys, the order of `put` calls, and the comparison stay the same. I need to update the two `map.put` calls and the `if` condition. The later branches of the method probably don't use these names, but I'll check that nothing else there still refers to the old ones so it compiles. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that a device/build mismatch produces the wrong-version message and that the logged values match the two checks.